The order list sometimes shows the buying price, surprise price and profit one cent off. A value like 3.125 should display as "3.13", but some amounts round down because the formatting works on the exact binary value of the double instead of the decimal number it represents. Prices and profit in each order row should round HALF_UP to two places the way a person would expect.

In OrderInnerAdapter, the buying price, surprise price and perOrderProfit are each formatted by building BigDecimal(double), calling setScale(2, RoundingMode.HALF_UP) and passing the result to String.format. The constructor takes the full binary expansion of the double. A value whose double lies just below the written half-cent, such as 1.005, therefore rounds down even with HALF_UP. The comment above the buying-price code already admits that the constructor rounds the exact binary value, and the example it promises, 3.125 giving "3.13", does not hold for every input.

BigDecimal.valueOf(double) goes through Double.toString, so it starts from the shortest decimal that round-trips. Its HALF_UP result then matches what a user reads. I'll use it at all three sites and keep setScale and the format strings as they are, so 8.0 still shows "8.00". I'll rewrite the comment so it describes the new behaviour. The fallback of 0.0 for a null perOrderProfit stays and still prints "0.00". A test should check that binary-ambiguous values like 1.005 and 2.675 round up to "1.01" and "2.68", that 3.125 gives "3.13" and 8.0 gives "8.00", and that a null bean shows zero profit.